Across the app's activities, the view lookups cast each findViewById result explicitly, for example to ImageView, FancyButton or AdView. These casts are redundant and get flagged as warnings. Remove that noise so the setup code reads cleanly, with no change in behaviour.

In BookFinalPage, IntilizeViews and LoadAd assign findViewById results to fields such as img_final, rel_share_moreoption, rel_folder, rel_home and admob_banner_view. Each one goes through an explicit cast. The project probably compiles against an SDK where findViewById is generic over View and takes its type from the assignment target, which is why the casts are flagged as redundant. Dropping them leaves the inferred type equal to the field type, so the runtime checkcast is the same. A layout mismatch would still throw ClassCastException at that assignment. I'm keeping the existing null check on AppHelp.final_image as it is.

The same cleanup applies in the other activities, including Dialog.findViewById calls in BookFolderPage and RoyalEditorPage. In BookFolderPage I also want to type the sort comparator as Comparator<File> so its casts go away. This rests on compileSdk being recent enough, which still needs a check. A build plus a launch of each screen should show that the views bind.